The collection dialog handlers in this file do not hand work to the routines that actually save a named collection entry, delete a picked collection, or finish up after items are added to a collection. They pass their state holders as untyped star-projected states, so nothing checks them against what those routines expect. Naming an entry, picking a collection, or choosing a target should each run the real routine with state of the right type. Then the handlers compile against the code that does the work, and type mistakes show up at build time rather than when the app runs.

Right now onEntryNamed, onCollectionPicked and onCollectionTargetPicked each guard on collectionIdentity, set the working flag, clear the error, and then launch or call a helper. The helpers are applyLibraryEntryChange, applyPrnCollectionChange and resetCollectionState. They take the collection library, detail collection, selection, entries and dialog states as MutableState<*>. With a star projection the handlers can read nothing useful from these states and cannot write to them. The type checker also cannot tell whether what the caller passes fits what the worker needs. The concrete work, as far as I can tell, lives in saveCollection, deleteCollection and onAddedToCollection.

I want each handler to call the real routine directly, with parameter types that match that routine's signature. In onEntryNamed that means collectionLibrary becomes Set<String>, detailCollection becomes Pair<String, String>?, selectionState becomes Boolean, entriesState becomes String, and dialogState becomes String?. In onCollectionPicked, collectionLibrary becomes String? and detailCollection becomes PrnCollection?. In onCollectionTargetPicked, dialogState becomes Boolean, which matches the open parameter of onAddedToCollection. Some of these pairings look odd for their names, collectionLibrary as String? for example. I still take them from the callee signatures rather than guess better ones, because matching the callee is what makes the call compile. I also keep the existing stale-identity guard and the working/error setup exactly as they are, ahead of the launch.

Other files need to change alongside this one. onAddedToCollection is private in its file, so it has to become internal before this file can call it. Every caller of these three handlers also has to pass concretely typed states now, not star-projected ones. I still need to check those call sites. The same pattern is being tightened in the download and scaffold code, so the surrounding signatures will probably need matching updates there too.

A test should pin down three things. When collectionIdentity returns null, the working and error states stay untouched and nothing is launched. When the identity matches, working is set to true and the error is cleared before the save or delete runs. After a successful add, onCollectionTargetPicked clears the selection and closes the dialog through onAddedToCollection.